The mob entity classes in the mod, including the house creeper, carry the same boilerplate in their lightning, fall, critical-hit, kill and interaction handlers. Each one computes three integer coordinate locals from the entity position and never reads them. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go from every affected entity class, and no behaviour should change.

In the house creeper's entity class, five handlers start by casting field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k: func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c. Nothing after that reads those locals. func_70069_a defers to the superclass with the same distance, func_70085_c returns true, and the others simply return. The casts have no side effects, so deleting the three declarations in each handler leaves behaviour unchanged. One option is to keep them with a suppression annotation for some future use, but nothing uses them, so removing them is cleaner.

I also trim the comment on the lightning handler and the Javadoc on func_70069_a, because they describe the locals. The same pattern appears in the other entity classes, such as witch, lucky block boss, glove, dispenser, fogger, ant, cobbler, cave guard and candy spider, and in one of them the locals are named x, y, z. Those need the same treatment. No new test is needed beyond a clean compile. Existing checks should still see the interaction report true and the fall handler reach the superclass.